The two seen-state toolbar actions in the BPM global scripting sample are mixed up. The action that actually toggles the seen state of the selected tasks is called DoNotModifyTaskSeenStatus and reports "Seen state not modified". The one that changes nothing is called ModifyTaskSeenStatus and reports "Seen state modified". Users get told the opposite of what happened. Each action's name and message should match what it does.

Right now ModifyTaskSeenStatus only builds a show-message action. Its javadoc already says the seen state is not changed there, yet when tasks are selected it reports "Seen state modified". DoNotModifyTaskSeenStatus is the class that loops over the selected tasks and toggles their seen state, and its javadoc admits this "despite its name and message". It then reports "Seen state not modified". The labels on the two classes are crossed over. That is the whole bug; the logic in each body is fine.

One option is to move the toggling code into the class called ModifyTaskSeenStatus. Swapping the class names and the two success messages is the smaller edit and leaves each body as it is. After the swap, DoNotModifyTaskSeenStatus reports "Seen state not modified" and ModifyTaskSeenStatus toggles the tasks and reports "Seen state modified". The apologetic javadoc goes away and simply reads "Toggles the seen state of each selected task." The other javadoc already fits once the name is right. I leave the empty-selection branches alone. Any toolbar configuration that names these classes probably needs a look, since callers that used the old names will now get the other behaviour.

A test should pin down the user-visible result through the "seen" entry point with one selected task. On cancel, the message should be "Seen state not modified" and nothing should reach commit(). On ok, the message should be "Seen state modified" and the output should show informationobjects[0].seen set to true. That ties each message to whether the seen state actually changed.